BlockNoDataPlugin fails to compile because it assigns the results of getCustomParam for "embedform_refformid" and "embedform_panel" straight to String variables. The same problem affects many plugins that read custom show parameters. The plugins need to build again without changing how the "newlabel" click opens the embedded form.

When "newlabel" is clicked, BlockNoDataPlugin takes the view's FormShowParameter and reads two custom parameters, "embedform_refformid" and "embedform_panel". It uses them as the form id and the InContainer target key of a new BaseShowParameter. Both results go straight into String variables. That compiles only if getCustomParam is generic and infers its return type. It probably now returns Object, so the assignments no longer compile. Other plugins read parameters such as "activetab", "isopen" and "appfile" the same way and are being fixed together.

I could rework the method to use a typed accessor or call toString(). But toString() throws when a parameter is missing, and a plain cast keeps null passing through to setFormId and setTargetKey exactly as before. So I add explicit (String) casts. If the opener ever stores a non-String value there, the cast throws ClassCastException. A test should open the embed from the no-data block and check that the form id and target key arrive unchanged.